The `loadFromXml` methods on the vCloud model wrappers turn the XML string into bytes using the JVM's platform default charset. The same non-ASCII XML can then parse differently, or fail, depending on the host. Parsing should give the same result on every platform.

Today `loadFromXml` on `StrandedItemVimObjects` checks the string for null, then calls `xml.getBytes()` with no argument. It wraps the bytes in a `ByteArrayInputStream` and hands that to `JAXBUtil.unmarshallResource`. The bytes therefore follow the JVM default charset. The parser most likely assumes UTF-8 when the prolog names no encoding, so on a non-UTF-8 default any non-ASCII characters probably get mangled. I'll pin the encoding to UTF-8 with `StandardCharsets.UTF_8`. That is simpler than passing a charset name and needs no checked exception.

One edge case: an XML string whose prolog declares some other encoding would now be misread. That is probably rare for strings in memory. The same pattern shows up in many wrappers, including References, ComplianceResult, TaskOperationList and others, so they all need the same fix. Their Javadoc or comments saying "default charset" also need rewording. A test should load XML with non-ASCII text and check that it round-trips unchanged regardless of `file.encoding`.